A customer who logs in with an SMS code, opens the Services tab and taps "服务派单" sees their own service orders. But any order they open behaves as if a staff member opened it. So they cannot cancel an order that is still waiting for service, and they cannot rate one they have already paid for. Customers should get the customer view of their own orders from this list, while staff keep the staff view. The tests should cover this through the real login and navigation path, not by opening the detail screen directly.

The service-order tests for the customer side go through a `detail(orderId, type)` helper. It builds an intent for `FuwuDanDelActivity` and passes "用户" as the type directly. Together with the `loginAs("4")` shortcut, this lets `userCancelsWaitingOrderAfterConfirm` and `userRatesPaidOrder` pass without ever touching the screens a customer actually uses. A customer never gets an intent with type "用户" by hand. They reach the order through `FuwuPaidanActivity`, and its item-click listener always puts "员工" into the intent. So the detail screen treats the customer as staff, and the cancel and rate buttons never appear for them.

The fix belongs at that click handler. I want it to read the stored `userType` through `MMKVUtil` and pass "用户" when the value is "ordinary_users", and "员工" otherwise. I considered two alternatives. One is a separate customer list activity. The other is having the menu entry pass the role into the list. Both mean more wiring for the same decision. The list already seems to be scoped on the server side to the orders this person may see, so the only thing that differs is how the detail is opened. The login state already holds the role. The empty default falls through to "员工", so staff behaviour stays as it is, and the existing `staffOpensOrderFinishesServiceAndShowsPayCode` test still guards that path.

The customer tests should follow the real route, or they will keep hiding this kind of bug. I plan to merge the two customer tests into one. The test logs in through `LoginNewActivity` with phone 13900000001. It taps for a code, waits until `smsCodes` on the fake server has an entry, types that code, and ticks the agreement checkbox. It then sleeps 550 ms so `ReClickHelper` does not swallow the submit, and waits for the login screen to finish. Next it hosts `FuwuNewFragment` in a `ShopActivity` and waits for the `ExpandableListView` adapter. The list has no children until it is laid out, so the test measures and lays it out at 1080 wide before it clicks child 2, the service-dispatch entry under the group. It opens the started `FuwuPaidanActivity` and waits for exactly two rows, which confirms that the customer sees only his own orders.

From there the test pins down both halves of the behaviour. Row 0 should show "取消订单". Confirming through the "finish" dialog should finish the detail screen, toast "取消成功", and leave order FW2026121501 at status "4". Row 1 should show "评价". The rating screen should refuse to submit without a score ("请先打分"). After a rating is submitted, the detail screen should receive the result, switch to "已完成", and show "4 分" and "来得很及时". One thing depends on the list ordering: row 0 must be the waiting order and row 1 the paid one. If that ordering ever changes, the test will say so loudly rather than pass by accident. I no longer assert the result code of the cancelled detail screen. The stored order status and the toast are what matter to the customer.

Once the tests stop using the `detail` helper it is unused, so it goes away. The imports for `CheckBox`, `ExpandableListView`, `LoginNewActivity`, `ShopActivity` and `FuwuNewFragment` come in.

I also want to fix something I noticed nearby. `HomeNewFragment` and `MenuManageActivity` label usertype "6" as "公业用户" instead of "工业用户", and that label does not match the type picker. I'll correct both and extend the home-menu scan test so it checks that a bound industrial code shows "工业用户" in `ClientInfoEditActivity`.